When a user takes a photo with the camera from the "add new" screen or from the shop-image field on "my shop", and Android destroys and recreates that screen while the camera app is open (low memory, rotation), the picture is lost when they return. The photo grid does not gain the new photo, and the shop image does not show it. Photos taken this way should survive recreation just as they do when the screen stays alive. Losing a shot the user just took is confusing and forces them to retake it.

Both AddNewActivity and MyShopActivity keep the camera's target file in the field mFile. They set it before they fire ACTION_IMAGE_CAPTURE, and they read it again in onActivityResult to find the picture. Nothing writes that field to the saved state. So when the system recreates the activity, the new instance starts with mFile empty, and the result arrives with nothing to attach to. That is the cause. The camera intent itself carries EXTRA_OUTPUT, but the result data comes back null, so the activity cannot rebuild the path from the result.

The simplest fix is to save mFile in onSaveInstanceState and restore it in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I could rebuild the path from a naming scheme instead, but the field is what the result handler already uses. Restoring it keeps that handler unchanged. The restore in onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, which is the order that matters here. A null mFile simply saves and restores as null.

The test must reproduce the real sequence. It builds each screen through an ActivityController, starts the camera, and notes the EXTRA_OUTPUT uri. Then it calls recreate() before the camera "writes" the file, copies a placeholder image to that path, and delivers RESULT_OK to the new instance. A small helper mirroring takePicture does this. For AddNewActivity, the grid should then hold two items: the photo plus the add cell. For MyShopActivity, after entering modify mode and tapping the image, the image view should end up showing the photo. Other camera screens, such as the settings avatar, probably need the same check.